The holder and adapter classes cast every findViewById result, such as (TextView) or (ImageView), even when the field type already matches. Once the project builds against API 26+, these casts are redundant noise and lint warnings. The lookups should read cleanly without them, behaving exactly as before.

In TopNewsHolder.initHolderView I inflate item_topnews and assign mTv_newstitle, mTv_newsData and mIv_topnews through explicit casts on findViewById. Since API 26 that method is generic, so the target type comes from the assigned field and the casts do nothing but add clutter and warnings. I drop them here and apply the same cleanup across the other holders and adapters: HotNewsHolder, SystemHolder, SystemHolder2, MyHouseHolder, MyCarHolder, HouseUserHolder, and the SelectCity adapters.

A cast to a narrower type than the field still changes what the compiler infers, so I leave one kind in place. In PropertyHolder and VillageHolder the cast to CircleImageView stays, and I will check whether that field is declared as the subtype. Only the casts that simply restate the field type go. Runtime behaviour is unchanged, because the implicit cast fails on a mismatched view just as the explicit one did. The check is that the project still compiles and these item layouts still bind correctly.